The time picker dialog always opens at the calendar's current hour and minute and ignores any time passed in as a starting value. When a user edits a time they set earlier, the picker should open on that time, so they don't have to scroll back to it.

Before building the TimePickerDialog, the method handles something that ends just above the dialog construction. From the context, that is probably where the local hour and minute values get worked out, likely from the fragment's arguments with a fallback to the Calendar c. The constructor still reads c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE), though. So whatever those locals hold, the dialog always starts at the calendar's time and any preset time is lost.

The fix is to pass hour and minute to the constructor instead of the calendar fields. I'll keep the theme, the listener, and the is24HourFormat flag as they are. I still need to check that hour and minute are assigned on every path, including the fallback when no time was supplied, so the default still shows the current time. A test should open the fragment with a preset time and assert that the dialog starts on it. A second test should check that with no arguments it starts on the current time.